ThemeContextHelper builds its theme and style attribute arrays from an unclear AttrIds holder, not from the app's generated R class. The theme wrapping should read the app's real theme and material theme overlay attributes, so these lookups stay correct and the code is readable.

ThemeContextHelper keeps two attribute arrays. THEME_ATTRS holds android.R.attr.theme in slot 0 and the app's own theme attribute in slot 1, and resolveThemeStyle relies on that order: it prefers android:theme and falls back to the app attribute. STYLE_ATTRS holds one entry, the theme overlay attribute. Today both app-side ids come from AttrIds.theme and AttrIds.themeOverlay. That holder's name says nothing about where the ids come from, and it leaves the helper tied to a separate id table. Nearby code is moving to real library types and names, and this file should too.

I'll import the app's R class, com.zenvira.whitenoise.market.R, and use R.attr.theme and R.attr.materialThemeOverlay. The slot order must stay exactly the same so that resolveThemeStyle's indexing keeps working. After that I still need to check whether anything else uses AttrIds before deciding its fate. A test should confirm that a view declaring only the app theme attribute, or only materialThemeOverlay, still gets the expected wrapped context, and that android:theme still wins when both are set.